The password-setting and phone-binding activities expose members whose names no longer describe what they do. Examples are a generic "account" field, a "save login state" step, and plain "progress" and "failure" helpers. Every callback that drives these screens reads misleadingly as a result. The members should be renamed consistently across all callers so the commit flow is clear, and behaviour should stay exactly as it is.

Today BindPhonePasswordCallback calls `activity.dismissProgress()`, `saveLoginState()`, `notifySuccess()` and `showFailure()`, and stores `activity.account` under "bind_mobile_phone". SetPasswordCallback and UpdateNicknameCallback use the same vocabulary. SetPasswordCallback also uses `activityList` and `UserInfoDao.updateField`, and UpdateNicknameCallback uses `activity.nickname`. I plan a pure rename on the activity side. The dialog helper becomes `dismissProgressDialog`. The failure path becomes `onCommitFailed`, and success becomes `showCommitSuccess`. The post-save step becomes `syncThirdPartyBinding`, which is probably closer to what that method really does. The input field becomes `wemeId`. I'm renaming rather than wrapping old names in new ones so that each concept has a single name, and these callbacks are the only places I need to touch by hand in this file.

Order and conditions stay the same. The dialog is dismissed only after the response parses. The page finishes before the binding sync and the success call. Every non-"0" status, null parse or exception still routes to the failure handler. The preference keys and values are unchanged. "bind_mobile_phone" simply reads from the renamed field, but the comment that calls it the account field still needs a look. The other callbacks and the activities that declare these members must change in step, or the build fails. A test should confirm that "bind_mobile_phone", "password_length" and "bind_mobile_type" hold the same values as before, and that success and failure still dispatch to the correct handlers.